In the video player screen, after a video is deleted or finishes and the next one starts, the screen updates the stream but keeps the old video's details. The tag line still shows the previous video's tags, and the next delete or image action targets the video that was already deleted instead of the one now playing. After a deletion, tapping a thumbnail in the list below can also play a different video from the one tapped. The player should always treat the video now playing as the current one: correct tags, and actions that apply to it. Taps should play the video that was tapped.

In DownloadViewActivity there are two places that switch playback to `videos.get(videoPosition)`. One probably runs when playback completes and the other after a delete response. Both refresh `streamUrl`, `downloadUrl` and `videoPath`, but they never touch `videoModel`, and the tag update is the no-op `tags = tags`. So `tagView` is reset to the stale string, and `videoModel` keeps pointing at whichever video was opened from the intent or last tapped. `onDelete` and the image conversion both call the API with `videoModel.getId()`. After the first delete, a second delete sends the id of a video that no longer exists, and the real current video survives.

The fix in both places is to set `videoModel` to the video at `videoPosition` and to build `tags` from that same item. The "#tag " string is currently built inline in VideoGridAdapter's `onBindViewHolder`. It skips null and empty tags and leaves a trailing space. I do not want a second copy of that logic in the activity, because the two would drift and the tag line would stop matching what the grid hands over on a tap. I will lift it into a public static `tagLine(videos, position)` on the adapter and call it from the bind and from both activity spots. It keeps its current behaviour: a null tag list gives an empty string, and it still strips "" and null from the item's tag list in place, as before.

The tap problem has a separate cause. The card's click listener closes over the `position` passed to `onBindViewHolder`. When an item is removed, the holders below it move up without being rebound, so a tap on what is now index 1 still acts on its old index. Reading `holder.getAdapterPosition()` inside `onClick` gives the position the holder currently shows. A local of the same name keeps the rest of the handler unchanged. Rebinding the whole list after each removal would also fix it, but it throws away the removal animation and hides the stale capture rather than removing it.

The existing delete test works on the shared Tamil seed data and deletes one of its videos. Other tests open the same list, so that is fragile. It also checks only the first delete, and that case already worked. I will replace it with a test that creates its own data. A helper uploads four seed files under a fresh language name made from `System.nanoTime()`, with sort numbers 1 to 4 and distinct tags. The second video gets two tags so the join is checked. The test opens the player on that language and deletes once. It expects f2 as `videoModel`, "#two #second " in `tagView`, and the player streaming f2's path. It deletes again, then checks that the server page for that language no longer lists f1 or f2 but still lists f3 and f4, and that `videoModel` is f3. This is one of the checks the old code fails. Finally it taps adapter position 1 and expects f4 playing with `tags` equal to "#four ", which covers the stale click position. A small `delete` helper waits for the progress dialog to close and lays the activity out, so the view holders exist.

The completion test also gains two checks. After tapping index 0 and letting it finish, the player moves on to index 1. `videoModel` must then carry index 1's id, and `tagView` must read what it read when index 1 was tapped directly.

The comment above the `generateImage` call says `videoModel` comes from the intent or the last tapped item. It should now say the video now playing. The `assertNotEquals` import goes, since nothing uses it, and the test needs the okhttp multipart imports for the upload helper.